The push dispatcher's payload and listener types are being switched to a different pair, but the data sync handler still builds its list from the old payload type. The two no longer agree, so the handler cannot hand its batch over. The handler needs to follow the dispatcher's type so sync data keeps flowing.

Right now DataSyncHandler acks each non-null batch and then copies every AccountDataEntry into a PushPayload. It fills status from entry.type and payload from entry.content, collects them in an ArrayList, and probably passes that list to PayloadPushDispatcher.dispatchPayloads. The dispatcher's signature is moving to List<StatusPayloadAlt>, and its listeners to WKListenerStubB, so a list of PushPayload no longer fits. The name StatusPayloadAlt is unclear to me, but it is the type the dispatcher wants now. I only change the element type and the constructor. I keep no adapter that converts old payloads into new ones, because that would add a copy step and leave two payload types in use for no gain.

The ack behaviour stays as it is: ack comes first, even for an empty list, which the dispatcher then drops, and a null list is not acked. I still need to look at other code that imports PushPayload or PayloadPushListener and update it too. A test should check that each entry's type and content end up in status and payload on the new type, and that an empty batch is acked but not dispatched.